Several dispatch branches in this class reach past the public state-flow API. They hold state fields as the concrete `StateFlowImpl` type, and the back-stack pop writes through its internal `updateState` method. That ties the code to an implementation class and a non-public call that can change or vanish between coroutine library versions. It also blocks the owning classes from exposing plain `MutableStateFlow` fields. I want these paths to depend only on the public `MutableStateFlow` contract, with the same observable behaviour: the same pop result, the same update loops and the same values reaching collectors.

Today the branches that touch `controller.state`, `state._backStack`, `tuner.state` and `viewModel.uiState` all declare locals as `StateFlowImpl`. Most of them only use `getValue` and `compareAndSet`, which the public `MutableStateFlow` interface already offers. The back-stack pop is the exception. Inside `synchronized (state.backStackLock)` it builds a `kept` list by dropping `popUpTo` and everything after it, then calls `backStack.updateState(null, kept)`, an internal entry point whose null expected value means "set unconditionally".

I'll type each local as `MutableStateFlow` and replace that internal call with `setValue(kept)`, which has the same unconditional-set meaning. I considered keeping the concrete type and only swapping the method. But the point is to let the declaring classes expose the interface, and the sibling classes are moving the same way: `SwitchFunction3`, `SuspendBlock` and `BackgroundTask` switch to `MutableStateFlow` and `setValue`, and `StateSyncContinuation` switches to `MutableStateFlow`, as well. So the interface type belongs here too. The declared field types on the owning classes probably need to match; that still needs a look for each of them.

For the edge cases, the compare-and-set loops keep rebuilding their copy from the latest value on every retry, so concurrent updates still aren't overwritten. The pop keeps its read-then-replace under `backStackLock`, so it stays one step with respect to other holders of that lock. If `popUpTo` is absent, every entry is still kept and the list is replaced with an equal copy. `setValue` conflates equal values, which I expect matches what the old path did, so collectors shouldn't see a new emission. I'll check that.

A test should pin down three things. Popping B from [A, B, C] leaves [A], and a missing `popUpTo` leaves the stack unchanged. The `ScreenState` reset and `NowPlayingState` updates still apply under contention without losing a concurrent write. Collectors of `uiState` and `_backStack` receive the same sequence of values as before.